ConnectionStore, along with several classes in the AI monitor code (EventCollector, Subscription, AiNotificationTarget, RenameAccountReference), does its argument null checks, null-tolerant equality and character comparisons through a helper class, q6.j_2, whose purpose is unclear. In the monitor classes, Kotlin's Unit is reached through a similar unclear reference, b6.b0_2. This makes the account-matching and staleness logic hard to read and review. These calls should use the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Behaviour, including what happens on null arguments, must stay the same.

ConnectionStore routes three kinds of operations through q6.j_2. j_2.e(value, "name") guards parameters in the constructor, getConnection, putEntry, disconnect, setMethod, saveConnection, setValue and setUrl. j_2.a(x, y) is the equality test in every account lookup loop: matching a Record id against accountId, matching server and username in saveConnection and the id-resolving loop, checking whether an existing record's name already equals the resolved name, and the in-place replacement by id. j_2.f(ch, 8192) and j_2.f(ch, 8202) bound the U+2000 to U+200A range in the backwards whitespace scan over the Layout text. Finally, the stale-target filter compares the account store's current connection against the target's connection with j_2.a.

Nothing here is broken. The problem is legibility. A reader can't tell from j_2.a whether it is reference equality, null-safe equals, or something else, and that distinction decides whether staleness detection and account matching are correct. The call shapes fit Kotlin's Intrinsics closely: a parameter name passed alongside the value, two-argument equality, and an int compare. So I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.compare. Before I do, I need to confirm that j_2.e, j_2.a and j_2.f really behave that way. If j_2.e throws a different exception type or message on null, switching would change what callers observe.

I considered Objects.requireNonNull and Objects.equals, which are just as readable. requireNonNull doesn't produce the same failure as the Kotlin parameter check, though, and the rest of the code base is Kotlin-runtime shaped. Intrinsics keeps the swap mechanical. I also considered rewriting the whitespace check as plain ch < 8192 || ch > 8202. That would be equivalent, but I'd rather keep this pass a pure rename and leave simplification for later, so the review only has to confirm each one-to-one swap. The import of q6.j_2 goes away and kotlin.jvm.internal.Intrinsics comes in.

For edge cases, areEqual has to stay null-tolerant. Record fields such as server, username or name may be null. In the stale filter, getConnection returns null for an unknown account, and the comment says that case counts as stale. Subscription stores accountId and connection without checks, and its hashCode treats null as zero, so its equals also depends on null-safe comparison. The whitespace scan must still treat U+2007 as non-whitespace even though it falls inside the range.

The same helpers appear in EventCollector, Subscription, AiNotificationTarget and RenameAccountReference, and they should change together so no caller mixes styles. In those classes, b6.b0_2.a is returned or held as the Unit value, so it becomes Unit.INSTANCE. I also need to confirm that b6.b0_2.a really is that singleton. The Subscription doc comment names q6.j_2.e and needs its wording updated. I'll search the rest of the project for remaining q6.j_2 and b6.b0_2 references before I consider this done.

Tests should pin down four things:
- Passing null for accountId, method, key, url or connection still fails the same way as before, with the parameter name in the message.
- getConnection and disconnect find a record by id, and saveConnection replaces the matching record in place while keeping list order.
- The whitespace scan skips U+2000 through U+200A except U+2007, and stops at other characters.
- Subscription and AiNotificationTarget equality hold with null fields, and EventCollector drops frames once the connection has been replaced.